Job 12 has no test for opening a goods item's page from its link. Add one that checks two things. A known goods id's page should show that item's content. An unknown id's page should tell the user the goods can no longer be found, so that this behaviour does not quietly break.

GoodsJobsTest already covers parts of Job 12, such as the delivery row's PIN code check. It also has a helper, goodsPage, that opens a route and returns the GoodsDetailFragment hosted in the activity. Nothing yet checks the basic promise that a link like /details/<id> lands on the right page. The failure path matters just as much: a stale or mistyped id should give the localized "no found" hint, not a blank screen or a crash.

I'll add one test that reuses goodsPage and ProgramHost.waitFor instead of writing new navigation code. For id 2001 it waits for "A cotton oxford shirt." to appear. That probably relies on the served fixture data, so I still need to confirm the fixture holds that text. For a clearly unknown id, 99999, it waits for ubc_detail_goods_no_found_hint, read through app.getString so the check does not depend on the locale. Both cases sit in one test because together they pin down how a goods link resolves.